The server-driven config store exposes many numbered accessors, getValue1 through getValue13 and setValue1 through setValue14, and each one reads or writes a plain int for a string key. The number says nothing about the data. Callers have to remember which slot was used for switches, limits, intervals and rates, and it reads as if the slots were separate storage, which they are not. Collapse this into one clearly named int read and one int write, and move every caller over, so the notification and ad code says what it does and new keys need no new slot.

ServerControlConfig keeps a set of numbered pairs. Every getValueN returns prefs.getInt(k, defVal), and every setValueN goes through putAndApply, which calls putInt and then apply. The number picks nothing: all of them hit the same prefs object with the caller's key. In NotificationRule the choice is pure convention. Switches use getValue1, limits getValue2, split hours getValue3 and max counts getValue4. That matches how RemoteConfigManager writes them with setValue1 through setValue4. There are also oddities that make the slots look meaningful when they aren't: getValue11 and getValue12 are declared out of order, setValue14 has no getter, and BatteryAdController reads the start and end times of one window through getValue9 and getValue12.

Since every accessor behaves the same, the cleanest fix is one public getInt(String, int) and one public putInt(String, int). putInt takes over the body of putAndApply, so it still calls apply after every write. I could keep the numbered methods as deprecated wrappers. But their numbers carry no meaning worth keeping, and any caller I miss should fail to compile, not go on working quietly. So I delete them outright. The key strings stay exactly as they are, so values already saved on devices are read back unchanged. That is the real compatibility concern, and it holds because the storage never depended on the slot number.

In NotificationRule the switch check still counts only an exact value of 1 as on, with a default of 0. The interval code reads split hours with getSplitHours(notiId) as the fallback, in both the display check and getSplitMillis. The max-count read uses getMaxCount(notiId) in one place and a literal 1 in the log path, and I leave both fallbacks as they are. The limit checks keep their defaults of 10, 40 and 80. splitTime is assigned to a long before the multiplication by 60 * 60 * 1000, so the product is still computed in long arithmetic, as the existing comment relies on.

The edge cases stay as they were. The default supplied for a missing key must match what each caller passed before, because getInt only forwards it. A lastTime of 0 still means the notification has never been shown. In BatteryAdController the user-group and last-rate writes must move to putInt under the same keys. If they don't, the rate-change detection would redraw the group on every call.

Beyond this file, every call site of getValueN or setValueN has to switch over. That means BatteryAdController, BoostResultView's getClickArea, and the notification and ad blocks in RemoteConfigManager. Other writers in RemoteConfigManager and in files I haven't checked still need a search. Once the old methods are gone, the compiler lists any I miss.

A test should pin down the round trip: putInt followed by getInt on the same key returns the value, and a missing key returns the given default. It should also confirm that a value saved under one of these key names before the change is read back unchanged. For NotificationRule, a stored switch value of 1 should enable a type and 0 or any other value should not. getSplitMillis with a stored value of 8 should return 28,800,000, and with no stored value it should fall back to getSplitHours.